Test helpers are scattered. Several tests read toasts through `RemoteTransformerTest.toastText()`, a helper that lives in an unrelated networking test. Each test class also writes its own loop that waits for a condition while idling the main looper. These loops have different timeouts, and some never fail when the condition stays false. Tests should share one toast reader and one wait helper that fails on timeout.

In this test, after tapping confirm in the composer, I wait for the toast text through the fully qualified `com.yz.baselib.net.transformer.RemoteTransformerTest.toastText()`. That couples app-level tests to a test class in baselib's networking package only because it happens to hold the toast reader. Other tests copy their own wait loops. AccountFlowTest's `until` asserts after its deadline. DrawerManagerTest's `waitFor` just returns on timeout. PayPresenterImplTest loops over `idleFor`. MeFgTest wraps `ProfileScreens.await` in `assertTrue`.

I'm moving both helpers into one `com.yz.zl.Taps` class, `toastText` and an asserting `until`, and pointing every caller there. I'm not promoting one test's private copy because its callers would depend on another test class again. The change in this file is only the two toast checks. The existing `until` calls stay as they are. I still need to check that `Taps.toastText()` reads the latest toast the same way the old helper did. Then these assertions keep the same meaning: "请输入文字内容" before any text is entered, and "打招呼成功" after greeting.